The weight record's aggregate metrics build the adapter with ids 12 and 14, but the adapter has no case for those ids, so they fall to the default branch that treats the argument as a list path. Ids 4–6 are also unhandled. Ids 12–14 should turn a number into a mass in kilograms, and ids 4–6 into a Celsius value.

Today the switch in HealthConnectFunctionAdapter handles id 10 and a few others. An unknown id reaches default and is handled as a ListPath. The cases for 4–6 and 12–14 exist only in HealthConnectFunctionAdapterLibraryParts, which names undeclared classes and can't compile. The cases for 12–14 call a bare Companion.of, which nothing provides. So WeightRecord's metrics, built with ids 12 and 14, never get a mass. I'll move those six cases into the real adapter. For 12–14 I'll give MeasurementCompanion a static of(double) that builds a Measurement in KILOGRAMS, matching the library's kilograms(double). I'll also switch MAX_WEIGHT to use it, so there is one way to make a kilogram mass. Cases 4–6 keep returning new Celsius(d). I still need to check that Celsius is declared where the adapter can reach it.

Each case casts to Number. Any boxed number works, null throws NullPointerException, and a non-number throws ClassCastException. The parts file's header comment must drop kinds 4–6 and 12–14, and it must stop saying WeightRecord constructs those parts. Tests should pin down that ids 12, 13 and 14 turn an Integer and a Double into kilogram measurements, that ids 4–6 yield Celsius, and that a null argument throws.